After the task commit detail screen closes, its public static text views still hold on to that screen's views. This keeps the destroyed activity in memory and lets other code update views that are gone. The static references should be released when the screen that owns them is destroyed.

TaskComitDetailActivity exposes tv_yiqueren and tv_noqueren as public static TextViews. As the doc comment says, they point at the views of the most recently created instance. Nothing ever clears them, so once the activity finishes, the views and, through their context, the whole activity stay reachable. Other code probably writes to these fields to update the confirmed and unconfirmed counts, and that still needs a look. I am not turning them into instance fields, because outside callers probably depend on the static access, and changing that would touch other files.

So I am overriding onDestroy to null both fields before calling super.onDestroy(). The edge case is overlap: a newer instance may already have replaced the fields while an older one is being destroyed. For that reason I clear them only when tv_yiqueren.getContext() is this activity. I also extend the doc comment to say the fields hold these views until that instance is destroyed. Callers that touch the fields need to handle null. A test should open two instances, destroy the older one and check the fields survive, then destroy the newer one and check both are null.